The asset loader names the two 120×170 card-texture regions cardSlotA and cardSlotB. That says nothing about what each one holds. Anyone drawing the board has to check the texture to know which region is the card face and which is the empty column placeholder. The regions need descriptive names that say what they show, with the same coordinates and the same rendering as today.

GameAssets keeps two static TextureRegion fields, cardSlotA and cardSlotB. Both are cut from cardTex at the same size, 120×170. One starts at x 5 and the other at x 127, both at y 5. The generic A/B suffixes hide their roles. The first region is the card face and the second is the empty column slot. I want them named cardFront and columnSlot. The same cleanup is going on in the screen code, where vague names like effects, effectCount and card.selected become hintMoves, hintCount and card.faceUp. Renaming is clearer than adding a comment next to the fields, because every draw site also becomes readable. The region coordinates stay exactly as they are, so the output should not change.

These are public static fields, so every reference elsewhere has to be updated. The rendering code is the likely place, and I still need to search the whole project for both old names. The compiler will flag any reference I miss. There is nothing behavioural to unit-test. The thing to check is that the board still draws face cards and empty columns correctly, with the two regions not swapped by mistake.